The KDoc on StrongLegModule carries bare tags, "J20:" and "J16:", in its description of the pattern-detection setup's and the week tab's view models. Readers cannot tell what these refer to. They should go, so the comment reads plainly and stays accurate without outside context.

StrongLegModule's doc comment explains which pattern view models the module provides that no first-commit definition builds. In two places it prefixes a parenthetical with a label, "J20:" for the setup container shared by its steps and "J16:" for the week tab's graph content builder and dependencies. Nothing in the comment says what these labels mean. To a reader they are noise, and they could send someone hunting for a reference that explains nothing. The fix is to delete just the two labels and keep each parenthetical intact, so the description of what the module builds does not change. Rewording the whole paragraph would be riskier, because its long clauses are precise about the view models and their inputs.

This is comment-only. The Koin definitions inside the object and its behavior stay as they are, so no test changes. Other module docs in the project probably carry similar tags and are worth a look for consistency.